The selection screen still calls the old base-activity helpers for hiding the title's right button, opening a web page and showing the load-failure view. The shared activity base now uses a single set of helper names, so this screen must call those to build and behave as before.

This screen uses three base helpers. It calls hideTitleRightButton when neither scanHidden nor qrHidden is set, then sets both flags back to true. It calls openWebPageNow with the "first_notify_url" address from dataEngine. It calls showErrorView once couponState is no longer DATA_STATE_UNLOADED. Other activities are moving openWebPageNow to openWebPageAuto and switching other helper calls to the unified names. I want this class to match, so I'll use hideRightButtons, openWebPageAuto and showLoadFailDefault.

I'm only swapping names, not adding local wrappers or keeping aliases in the base, because that would leave two ways to do each thing. The conditions around each call stay the same, so when each helper runs does not change. I still need to check that openWebPageAuto handles a null or empty URL the way openWebPageNow did, since getUrl may return nothing. I also need to check that hideRightButtons hides the same button. A test should cover three cases: the title right button hides when both destinations appear, the notify URL opens on tap, and no failure view appears while coupons are still unloaded.